Calling the gate's init more than once opens a fresh root shell every time. The earlier shell's gate keeps running and no longer receives commands. Repeated init calls should reuse a gate this object has already started. Callers also need to learn whether the gate actually started.

Right now `init()` calls `RootUtils.getProcess()` without any check. It wraps the output stream, then writes the gate binary command and `xl_check` with our pid. If init runs twice, `mpProcess` and `mDataOutputStream` are overwritten. The first root shell keeps running its gate, but we have no handle left to send it anything. Also, any exception from the writes is only printed, so the caller can't tell that startup failed. The stream construction also sits outside the try block, so a failure in `getProcess()` would escape instead of being caught.

I'll return early with true when `mpProcess` is non-null and `isAlive()`. A dead process falls through and gets a new shell. I'll move process creation and stream wrapping into the try block and return false from the catch. Callers of `init()` probably ignore the result today, so they still need a look to act on a false. A test should check that a second init on a live process doesn't spawn another shell, that a dead process gets replaced, and that a failure returns false.